The user-menu configuration action still uses raw Node and NodeTree types, even though the model and tree classes are now typed by their element. The result is raw-type warnings and an unchecked step between editing actions and storing their names. The stored names, the edited actions and the saved result should all carry their element types, so the compiler can check the round trip.

Today perform reads the "UserMenu" parameter node as a raw Node. It transforms each stored name into an Action through findAction and wraps the result in a raw NodeTree. On save it maps each action back to its DEFAULT value as a String. Since Node and NodeTree appear to be generic now (the application's menu bar reads the same parameter as a Node of String, and the node editor dialog builds a NodeTree of a type parameter), the raw use here loses the type information. With it goes the lambda typing: inside the transform, action is not known to be an Action without the generic parameters.

I type the loaded node as Node<String>, the editable copy as Node<Action>, and the tree as NodeTree<Action> with the diamond. The saved node becomes Node<String> again. The explicit String cast on getValue stays, because Action returns Object. The behaviour should stay the same. The edge case worth keeping in mind is findAction returning null for a stale name, and I should still check that. A test should load a user menu, save it unchanged, and confirm the same names come back.